Brush preview loading in BrushCache depends on project-specific scheduler wrappers and an unclear observable factory. Move `loadBrushPreview` onto the standard RxJava and RxAndroid APIs, the same as the other loaders. Work must still run on the computation pool, and the result must still arrive on the main thread.

Today `loadBrushPreview` wraps `f_2(brushItem, 5)` in `io.reactivex.internal.operators.observable.i_2`. It subscribes on `WorkSchedulers.computation`, observes on `MainThreadScheduler.get()`, and passes the result into `g_2` with a `CallbackAdapter`. Other loaders that are moving to the standard API treat `i_2(task)` as `Observable.fromCallable(task)`, so I'll do the same here. `WorkSchedulers.computation` maps to `Schedulers.computation()` and `MainThreadScheduler.get()` maps to `AndroidSchedulers.mainThread()`. The doc comment says the work loads on the computation scheduler, so I keep computation rather than switching to io as most sibling loaders do.

I leave the outer `g_2` wrapper and its `CallbackAdapter(BrushModelCallback(8), 4)` argument as they are. Untangling that is a separate step. Once these calls go, the `mainthread.MainThreadScheduler` and `schedulers.WorkSchedulers` imports are unused and should be dropped. I still need to check whether anything else depends on those wrappers. A test should pin down that the callable runs off the main thread and that the callback fires on the main thread, for example by overriding both schedulers through the RxJava and RxAndroid plugins.